The comment detail screen still posts and listens for the old stay-time event types (DetailTimeEvent, CommentAreaStayResetEvent), and it reads stay time through a tracker accessor on the comment presenter. Other detail screens have already moved to the shared page-stay event and the shared reset holder type. Until this screen follows, its stay-time reports and comment-area resets no longer line up with what the rest of the detail code posts and expects. That mismatch breaks comment-page stay analytics and may also break the build.

Right now CommentDetailFragment does two things with stay time. In onResume it asks commentPresenter.getStayTracker() for getStayTime(). If that is zero or less, it posts a DetailTimeEvent carrying 1. When the fragment stops being visible it posts a DetailTimeEvent with System.currentTimeMillis() minus startTime, and the comment there says startTime is set in onStart. Separately, it subscribes to CommentAreaStayResetEvent on the main thread so it can call commentPresenter.resetCommentAreaStay(). The neighbouring detail fragments now import CommentDetailPageStayEvent and subscribe to LongHolder for the reset. So this fragment's posts and subscription go to types the rest of the flow probably no longer uses.

My plan is to keep the logic the same and only swap the types. Both posts become CommentDetailPageStayEvent, with the same payloads: the sentinel 1 in onResume and the elapsed time at the end. The reset subscriber takes a LongHolder, and the method name stays onResetArticleCommentAreaStay. In onResume I stop going through the stay tracker. Instead I null-check commentPresenter.getCommentController() and compare its getStayDuration() to zero, keeping the same <= 0 test. I still need to confirm that getCommentController() and getStayDuration() exist on the presenter side and mean the same "no stay recorded yet" thing. I also need to check that resetCommentAreaStay() is still on CommentPresenter. StaticImageDetailFragment now calls onHide() in its LongHolder handler, so this fragment may need the same update.

Tests should check three things. Resuming with zero duration posts exactly one CommentDetailPageStayEvent with value 1, and resuming with a positive duration posts nothing. Leaving the page posts the elapsed time. Posting a LongHolder triggers the presenter's reset, and nothing breaks when commentPresenter is null.